Adding or removing a TV series as a favourite does not reliably use the series content type. It sends whatever load type the series fragment currently holds. Favouriting a series should always be recorded as a series, so that removal matches what was added.

In the click listener, a series that is already a favourite gets request type 13 and a delete URL. Otherwise it gets type 12 and an add URL. Both URLs are built from fragment.lastLoadId and fragment.loadType. I suspect loadType reflects how the fragment last loaded its data rather than the kind of item, so the favourite request can carry the wrong content code. The backend then files or looks up the entry under that code. I plan to pass the fixed type 5 for both calls, which is probably the series code. I should check whether a named constant exists for it.

I am fixing this at the call site rather than reassigning loadType, because other loading paths likely rely on loadType. Add and delete must send the same type, or a removal will not match the earlier add. The favourites test should check that both the add and the delete requests carry type 5, regardless of how the fragment was opened.